In SettingsActivity, the parameter of `clearCache` is named `mContext`. The `m` prefix is reserved for fields, so this name looks like a field and can be confused with one. The wanted outcome is a plain parameter name, with the same cache-clearing behaviour, so the method reads clearly next to the class's fields.

`clearCache(final Context mContext, final String packageName)` starts a background thread. That thread calls `DataCleanManager.deleteFilesByDirectory(mContext.getCacheDir())` and then reports back through `mHandler`. The parameter uses the field-style `m` prefix. Next to `mHandler`, which really is a field, a reader can't tell at a glance whether `mContext` is the argument or some member, and it may also hide a field of that name. I'm renaming the parameter to `context` and updating the javadoc `@param` and the one use inside the anonymous thread's `run()`. It stays `final`, so capturing it in the inner class still works.

Nothing else changes. `packageName` keeps its name, and the handler message flow is untouched. The same convention cleanup goes through the other activities too: unclear locals like `test`, `tmp`, `user2` and `mBundle` get descriptive names there. No test is needed beyond confirming that clearing the cache still empties the cache directory and posts the handler message.